The `complexSelector` builders for list, map and nullable fields are all overloads of one name. They differ only in the bound on the field type, so the compiler often cannot tell which one a call means, or it picks the plain version. That plain version then validates the wrong thing. Call sites should state the shape they want by name: `complexSelector`, `complexSelectorList`, `complexSelectorMap` and `complexSelectorNullable`. Nullable list fields such as `List<Action>?` should also be selectable without failing when the value is null. The recursive selector's type bounds should match what the recursive selector actually holds.

Today there are four `complexSelector` functions with the same parameter list. They differ only in how `V` is bounded: `ApiField<VC>`, `ApiField<List<VC>?>`, `ApiField<Map<*, VC>>` and `ApiField<VC?>`. `@JvmName` keeps them apart on the JVM, but Kotlin overload resolution does not look at that. Take a property typed `ApiField<List<MeetingNote>?>`. It satisfies the plain bound with `VC = List<MeetingNote>?`, and it also satisfies the list bound. A property typed `ApiField<Status?>` matches both the plain and the nullable forms. So depending on inference, a caller either gets an ambiguity error or silently gets a `PlainObjectSelector`. That selector treats the whole list or nullable value as one item to validate. Relying on the receiver type of the lambda to steer inference is fragile.

I am giving each shape its own name and dropping the `@JvmName` annotations, which no longer do anything once the names differ. The plain `complexSelector` keeps its name. I considered keeping the overloads and tightening the bounds so they cannot overlap. That does not work, because `VC` in the plain form can always be instantiated as a list or a nullable type, so the overlap is built into the design. Explicit names also make each call site say which `Selector` subclass it builds. The entity files, such as `MeetingParticipant`, now import `complexSelectorNullable`, and every other call site has to be switched to the right name. The compiler will flag those only where the old call was ambiguous. Calls that used to resolve to the plain form without complaint need a manual check.

The list variant accepts `ApiField<List<VC>?>`, but `ListObjectSelector` was declared with `V : ApiField<out List<VC>>`, which is a non-null list. Fields like `apiLecturerActions` and `apiPublicNotes` are nullable lists. So `ListObjectSelector`'s bound widens to `out List<VC>?`, and `getItemsToValidate` uses `orEmpty()`, so a null list validates zero items instead of throwing. For `recursiveSelector`, both overloads change from `ApiField<List<T>?>` / `ApiField<List<VC>?>` to the non-null list. This is probably to line up with `RecursiveObjectSelector`'s own bound, which I still need to confirm. Any recursive field that is currently typed as a nullable list would stop compiling and needs a look.

The same pass also moves field-name lookup from `ApiKeyAnnotation` to Jackson's `JsonProperty`. `fieldName` reads `JsonProperty.value` from the constructor parameter and falls back to the property name. `Selectable` gains `defaultFields`, which collects the public `SimpleSelector` properties. Those changes are separate from the renaming but touch the same entities.

Tests should cover several cases. A nullable list field built with `complexSelectorList` should yield a `ListObjectSelector`, and its `getItemsToValidate` should return an empty list when the value is null and the items when present. `complexSelectorNullable` on an `ApiField<X?>` field should yield a `NullableObjectSelector`, and `complexSelectorMap` should yield a `MapObjectSelector`. The plain form should still produce a `PlainObjectSelector`. `fieldName` should resolve the `JsonProperty` value, for example `"orders"` for `apiOrders`.